WarrantCalcSnackDialogFactory claims to implement Dagger's Factory<WarrantCalcSnackDialog> but has no get(), so the injection graph cannot use it to supply the dialog. It should build a fresh dialog from the injected presenter and view holder on each request, like the other generated factories.

Right now WarrantCalcSnackDialogFactory only has a static create(CalculatorPresenter, CalculatorViewHolder) that returns a new WarrantCalcSnackDialog. It declares that it implements Factory<WarrantCalcSnackDialog>, yet it keeps no dependencies and has no get(), so it does not meet that contract. Nothing can hand it a presenter or view holder at injection time. Several sibling factories have the same gap, including the symbol list dialog, the notification presenter and the ids factory, so this is one instance of a wider fix.

I'll hold a javax.inject.Provider for CalculatorPresenter and one for CalculatorViewHolder, passed in through a constructor. get() will pull from each provider per call and delegate to the existing static create. That keeps one construction path and leaves create unchanged for direct callers.

There is no caching here. Each get() asks the providers again and returns a new dialog. Any scoping is left to the providers.

Whatever builds these factories probably needs updating to pass the two providers. A test should check two things: that get() returns a new dialog on each call, and that it uses the instances from the providers.